When a user taps the prompt to fix location tracking, a dialog offers a "fix it" button and a Cancel. Today pressing Cancel still opens the app's details settings or the system location settings. Cancel should just close the dialog, and only "fix it" should open settings.

In Utils, two dialog calls use the fix_it string as the positive button label. One opens ACTION_APPLICATION_DETAILS_SETTINGS for our package, and the other opens ACTION_LOCATION_SOURCE_SETTINGS. Each passes a trailing lambda that ignores its argument and starts the activity no matter what. The dialog helper probably calls that callback for both buttons, with true for the positive one and false for Cancel, so a dismissal still sends the user to settings. I'll name the boolean `fix` and start the activity only when it is true. I won't change the helper or split the callbacks, because other callers probably depend on how it calls back now.

Both branches need the guard, so the permission path and the location-services path act the same way. The test should use a member whose tracking is broken, open the fix_location_tracking dialog from the track screen, press the negative button and then the positive one, and check that ACTION_LOCATION_SOURCE_SETTINGS starts exactly once.